The settings code that decides what kind of storage a path lives on no longer builds against the SDK 35 StorageManager, which has no volume-type lookup and no StorageType. Settings still has to tell internal storage, an SD card and a USB drive apart for a given path, and fall back to SD-card handling when the path belongs to no known volume.

Today the factory in StorageInfo asks storageManager.getVolumeType(path) for a StorageManager.StorageType and picks a subclass from the answer. A FileNotFoundException is logged and handled like the null-path case, and an unknown type is logged and yields an SdCardInfo. Both the method and the nested type are gone from the SDK 35 StorageManager, so the class cannot compile. My plan is to keep the call site almost unchanged. I add a private static getVolumeType(storageManager, path) that keeps the same throws contract, and a package-level StorageType enum declared in StorageInfo itself. The branches that compare against INTERNAL, EXTERNAL_CARD and EXTERNAL_USB probably then need no edits. I still need to check any other same-package user of StorageManager.StorageType.

The helper asks getStorageVolume(new File(path)) for the volume. A null volume throws FileNotFoundException, so the existing log-and-fallback path still runs. A non-removable volume counts as internal. For a removable volume I look up its VolumeInfo by id and check whether its DiskInfo reports isUsb(). A missing VolumeInfo or DiskInfo falls back to EXTERNAL_CARD, which matches the default of treating unknown storage as an SD card. I prefer this to guessing from path prefixes or volume descriptions, which depend on the device and its locale. VolumeInfo and DiskInfo are not public SDK classes, so whether the build can reach them still needs a look. Tests should pin down four cases: an internal path, a removable USB disk, a removable volume with no disk info, and a path that no volume holds.